The member level center has a test only for a plain user, who sees the annual membership offer and is sent on to the annual-fee payment screen. Nothing checks what someone who has already paid the annual fee sees there. Once the fee is paid and the member is fetched again, the screen should show the annual-member status, an expiry date one year from the payment (the same date the payment result page gave), and the list of annual-member benefits. That list should start with free shipping all year, and all of it should be visible on screen. Without a test, this could break unnoticed.

Today the test class for AccMemberCenterActivity covers only the non-member path. It signs in, builds the activity, and checks that tapping the annual offer starts PayAnnualFeeMemberActivity. The other branch of the screen has no test: the status text, the expiry line in member_center_annual_member_expire, and the benefits RecyclerView member_center_annual_member_desc. That branch depends on the cached MemberModel under "member_data_key" reporting isAnnualMemberAvailable(). Since the activity probably reads the member from DiskCache instead of fetching it, the test has to put an annual member into the cache before the activity is built.

I could write a MemberModel with annual flags straight into the DiskCache. I'd rather go through the real flow against TestServer. I sign in, wait for the first member to be cached, and build an AnnualMemberReqModel (amount 99, item 9001, pay card -4). I call prepayAnnualMember through ApiUrls.createDefaultApiService(), mark the returned sn as paid on the server, and then call MemberLoader.fetchMemberInfo(null) to refetch and store the member, as the member tab does. This checks that the server's paid state reaches the cache and the screen, not just that the view binds whatever fields I hand it. The same prepay-and-markPaid pattern is used in the new MyAccountFragment test, so the fixture stays consistent. The second waitUntil matters because the refetch is asynchronous. Without it the activity might be built from the stale, non-annual member.

For the assertions, the status text should equal R.string.member_card_menu_annual_member. The expiry should be LocalDate.now().plusDays(365) in ISO form, which matches the date the annual-fee result page gives. If the server formats dates differently, that expectation needs checking. The expiry view must also pass TestServer.onScreen, so a view that is filled in but hidden or laid out off-screen still fails. The benefits adapter should hold two items, the first titled "全年免运费" and also on screen. I call TestServer.layOut before reading the views so that findViewHolderForAdapterPosition(0) returns a bound holder rather than null.

I also need imports for RecyclerView, ApiUrls, MemberLoader, MemberModel, AnnualMemberReqModel, BigDecimal and LocalDate. A different phone number, 13800006202, keeps this user apart from the existing test's user. The two-item count and the free-shipping title depend on what TestServer returns for item 9001, so those fixtures still need a look to confirm they match.